The five general-purpose fields on SettingsSectionContent carry names that describe only one of the two cases the class serves, and those names are wrong even there. The field called onTennisSetChange holds the replay-gain callback in the settings case and the queue holder in the drawer case, and params is sometimes a coroutine scope. Readers have to rely on comments to undo the misleading names. I want the fields, and the matching constructor parameters, to carry neutral positional names that claim nothing about their contents. Behaviour must not change at all.

SettingsSectionContent holds a caseId and five Object fields, and k switches on caseId to decide what those fields mean. In case 0 the values are a coroutine scope, a drawer state, a queue holder and two states for the drawer actions. The block that reads Settings uses the first field as the Settings and the other four as l3.c_2 callbacks for the exclusiveFocus, replayGain, fadeInOut and gapless switches. The current names are params, onCheckedChange, onTennisSetChange, onTabToggle and onClipChange. They match neither use. Nothing here is about tennis sets, tabs or clips, and case 0 already needs a comment to say that the fields "hold things other than their names".

The root problem is one class serving several lambdas with different captures. No single set of meaningful names fits every case, so any descriptive name is wrong somewhere. I could split the class into a separate class per case with properly typed fields. That would be the cleaner design, but it changes every construction site, and the caseId dispatch suggests callers elsewhere build this class with a given index. That refactor is bigger and riskier than what is asked. Keeping the names per case and leaning on comments is the situation that already confuses readers. Neutral positional names, first through fifth, say only where a value sits. The per-case comments then become the real source of meaning, and they can be short and accurate.

The rename covers the five field declarations, the constructor parameters and assignments, and every read inside k. In case 0 that means the queue holder read, the coroutine scope, the drawer state, and the two DrawerAction constructions. The settings block covers the Settings cast and the four LabeledSwitch calls. The comments that mention the old names need rewriting in the same step. These are the case 0 header, the note on which DrawerAction gets which state with caseId 0 or 1, the note on the Settings field, and the row-pairing note in the settings block. Otherwise they would point at names that no longer exist.

The part that needs care is ordering. Every position must keep its old role: params becomes first, onCheckedChange becomes second, onTennisSetChange third, onTabToggle fourth and onClipChange fifth. If I swap fourth and fifth in the DrawerAction calls, the comment already warns that the two drawer tasks would swap. A slip in the settings block would wire a switch to the wrong setting, for example gapless toggling fadeInOut. The constructor keeps its parameter order and types, and caseId stays last, so existing callers need no change. Because the fields are public, I still need to check that nothing else reads them by name. The change touches only this file, so I expect no such reads, but it is worth a search.

The casts stay the same: N.a0_2 for the queue holder and both drawer states, w3.w_2 for the scope, K.N_2 for the drawer, and l3.c_2 for the callbacks. The composer calls h, f, M and g0, the empty-marker check, the early exit through composer.R, and the return of Z2.m_2.a are all untouched. This is purely a naming change.

A test should pin down the mapping from position to role. For the settings case, I would build the class with a Settings and four distinct callbacks. Toggling each labelled switch should invoke only the callback in its matching position, in the order exclusiveFocus, replayGain, fadeInOut and gapless. For case 0, a check should confirm that the DrawerAction with index 0 receives the fourth argument and the one with index 1 receives the fifth. The queue state should come from the third argument.